Rows in the related-products list misbehave when a product has no usable image name. A fresh row does not respond to taps. A recycled row keeps the previous product's picture, and tapping it opens the product that row showed before. Every related-product row should open its own details on tap, and a row without an image should show no leftover picture.

In the related-products adapter's bind method, the Glide load runs only inside the branch for a usable image name. The code that stores the position as a string tag on itemView and sets the click listener sits inside that same branch, so a row without an image gets neither. A brand-new holder therefore has no click handler. A recycled holder keeps the tag and listener from whatever it last bound, so the listener parses the old position and passes that item to convertTopSellToProduct. The ImageView also keeps the last image Glide put there, because nothing resets it. I'll move the tag and listener code out of the branch so it runs for every position. For the image-less case I'll add an else branch that calls Glide.with(holder.itemView).clear(holder.image). Clearing through Glide, rather than setting a null drawable directly, should also cancel any request still pending on that view, so a late load cannot land on the wrong row.

The click body itself stays as it is: it finishes the current Activity, then starts ProductDetails with the converted item under "ProductBean". The other image adapters (cart, home category, top-sell, top-sell search, deal, product list) have the same stale-image gap and get the same Glide clear in their missing-image paths, with their comments updated to match. A test should bind a holder to a row with an image and then rebind it to a row without one. It should check that the image is cleared and that a tap resolves to the new position. It should also check that a fresh holder bound to an image-less row responds to a tap.